In the clan members screen, when a join attempt fails, the app currently leaves the user's current clan on every failure, whatever the error. It should leave only when the server answers "No record found.", and the join should go through only after the leave succeeds.

In the onFailed callback of the join flow, initCancelJoin(myClan.getData().getId()) runs before the response body is even parsed. So any failure, such as a network error or a different server message, pulls the user out of their current clan. Then, if the message is "No record found.", initJoin() fires straight away. It is not ordered against the leave request, so the join can reach the server before the leave is done. I'll call initCancelJoin only inside the "No record found." branch and drop the direct initJoin() call there.

The new comment says the leave's success handler sends the join request. I still need to check that initCancelJoin's success path really calls initJoin() in this case. If it doesn't, the join would never happen, so that handler may need a change too. A test should pin down three things: a failure with another message leaves no clan, a "No record found." failure sends the leave request, and the join follows only after the leave succeeds.